The settings badge subscription in MainFragment is never cleaned up. Each time the fragment's view is recreated, a fresh subscription to the global-notification preference starts, and the old ones keep running and keep touching views from the destroyed layout. The subscription should live only as long as the fragment's view, so that stale views are not updated and the fragment does not leak.

In onCreateView, MainFragment subscribes to appealsPreferences.showGlobalNotification after prepareSchedulers(). Each emission shows or hides settingsBadge. The subscription's return value is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing ever disposes it. When the view is destroyed and rebuilt, for example after coming back from the back stack, the old subscriber stays alive. It keeps a reference into the previous view hierarchy, so the old views cannot be collected, and every preference change runs once per leaked subscriber. The file already imports RxLifecycle's bindUntilEvent, so one option is to bind to a lifecycle event. I would rather not rely on which event provider BaseFragment exposes without checking it first. Keeping a nullable Disposable field is explicit and easy to verify.

I'll store the disposable and, in an onDestroyView override, dispose it and null it before calling super. That ties the subscription to the view's life, not the fragment's, because onCreateView is where it starts. Disposing a subscription that has already finished is harmless, and so is a null field. The @SuppressLint annotation can probably stay for now, since other calls in onCreateView may still rely on it. A test should recreate the fragment's view and check that a preference emission updates the badge exactly once, and that nothing runs after onDestroyView.